The group list screen is hard to read and maintain. Its async tasks cast the completion result to String before passing it on, although that result is always null, so any future non-null result would crash. Local variables have unclear names such as cbcd, I and i. The participate task stores the group's join_link in a field named after the invitation link, which is easily confused with the invitation link the share task really uses. Please clean this up so names match what they hold and the needless cast is gone. Behaviour must stay the same.

Every background task in this activity overrides onPostExecute(Object result) and forwards it with super.onPostExecute((String) result). The comment above the first one admits the cast is only harmless because doInBackground always returns null. A non-String return would throw ClassCastException in the one place that dismisses the progress dialog, which would leave it stuck since it is not cancelable. The parameter is already Object and the tasks never read it; they read this.result, the success field. So I will pass result straight through. This probably needs the base task's onPostExecute to accept Object rather than only String, so I still need to check that overload before I change all four call sites: the group load, the selection task, ParticipateLinkTask and the share task.

The naming problem that matters most is in ParticipateLinkTask. It parses message, throws away invitation_link, and saves join_link into strGroupInvitationLink. The nearby comment has to explain that the task opens join_link, not invitation_link. The share task has its own strGroupInvitationLink that really does hold invitation_link. Two fields with the same name holding different URLs invite a wrong fix later. I will rename the participate task's field to strGroupJoinLink. The share task's field keeps its name because it is accurate there. The rename also has to reach the comment about getJSONObject leaving the field empty and the join_link log call, so the log message reads the same apart from the name.

In onPostExecute of the participate task, the local url only copies the field. I will pass strGroupJoinLink to Uri.parse directly. The try block and the result == 1 branch stay as they are, so an empty link still launches an empty Uri and a failure still shows resultError. I will not change that behaviour here. This is a rename pass, and the comments already describe that case.

The rest is local renames with no effect on behaviour. In onCreate, cbcd becomes progressDrawable, and it is still assigned to progressDialog.progressDrawable with the primary colour. In the selection task, I becomes intent across the group, member and document branches. The extras stay identical: groupAgentUrl, groupid, groupType. The early return for an unknown selectionType still keeps startActivity from getting a null intent. In the share task, i becomes shareIntent. The EXTRA_TEXT concatenation and the chooser title do not change. I am keeping the existing comments except where they name the renamed field. They describe real edge cases, such as selectionType being read when the task completes and blank share fields after a partial parse, and those still hold.

strGroupJoinLink is public, like the other task fields, so something outside the activity might read ParticipateLinkTask.strGroupInvitationLink. Probably nothing does, since the task is an inner class used for its own side effects, but I will search the project before renaming. I also need to make sure the rename does not touch the share task's field of the same old name, because the participate field is declared in the same line as strGroupLink.

Since behaviour should not change, tests should pin down what is observable. The participate task on success should open exactly the join_link value from the response. The share intent's text should still contain invitation_link, not join_link. Each selectionType should start its target activity with the same extras. Completing any task with a null result should dismiss the dialog without throwing.